The edit-profile test is flaky. It picks photo 1 from the camera and photo 2 from the gallery, then moves straight on. A photo upload can still be running when the travel-interest toggle saves its row, or when save is tapped, and Parse then drops that row. The test should move at the pace a person would, so it passes reliably and describes the real cause of the dropped row.

Right now the test fills slot 1 from the camera and checks that `ase_add_image1_iv` has a drawable. It then grants the storage permission, fills slot 2 from the gallery, checks `ase_add_image2_iv`, sets the about and work fields, toggles `btnViajes`, and waits for one `INTEREST_TRAVEL` row. The existing comment puts the fault on slot 1's photo being left unsaved on the user, so that the toggle's save uploads it first. The more general problem is that any photo upload still in progress when a row is saved makes Parse drop the row. Nothing in the test waits for the photo saves, so the toggle and the later save tap can overlap an upload.

The fix is to wait for Parse right after each photo is assigned, using the existing `waitForParse` helper with a label for each wait: "photo 1 to be saved" and "photo 2 to be saved". A single wait before the toggle would probably be enough for the toggle. Waiting after each photo, though, keeps every step separate, the way a person's taps would be, and it also keeps photo 1's upload from overlapping the slot 2 flow. I am rewriting the comment to state the general rule. The existing `waitFor` on exactly one travel row stays as the assertion that pins the outcome down. No production code changes.